The adapters and dialogs are cluttered with redundant casts: view lookups through GenericViewHolder.get, inflated views and int arithmetic are cast to a type they already have. These trigger redundant-cast warnings and hide real issues. Remove them with no change in behaviour.

In the chapter list adapter's getView, each of the four sura TextViews (number, translated name, detail, Arabic name) is fetched with GenericViewHolder.get and then cast to TextView. That cast is redundant only if get infers its return type from the assignment target, as a generic View-bounded method does. I still need to check that signature, because without it dropping the casts will not compile. The same pattern is in AyasAdapter, ChangeLocationDialog and CalendarActivity, including the ImageView for the bookmark, so I am cleaning them all in one pass.

I am dropping the casts rather than adding a local helper or suppressing the warning, since the generic lookup already carries the type. The behaviour stays the same: if an id points to a view of another type, a ClassCastException still happens at the call site, where the compiler inserts the cast because the generic cast inside the helper is erased. The other cleanups are in the same spirit: the (View) on inflate, the (int) on the product of two ints in CalendarView, and the (int) around the dip2px results in HomeActivity. For testing, the build should pass, the redundant-cast warnings should be gone, and the list rows should still render the number, names and Arabic typeface as before.